The AG card use case launches its background deletes on a lifecycle scope obtained through an opaque accessor, kg.a_4.b(). That hides which owner the work is tied to. Deleting one card's business info, or clearing all of them, should run on the service's lifecycle owner, named plainly.

Right now deleteAgCardBizInfoByCardId and deleteAllAgCardBizInfos each call launch(Dispatchers.IO) on kg.a_4.b().lifecycleScope. The name says nothing about which lifecycle owns the coroutine. Other files in this same change are also moving the AG card code onto descriptive names, such as the AgCardDependencies module and the renamed AgCardManager methods. So I am routing both launches through ServiceDi.serviceLifecycleOwner.lifecycleScope. I want both entry points on one clearly named owner instead of two call sites reaching into an obscure helper.

Behaviour should otherwise stay the same. The work is still fire-and-forget on Dispatchers.IO, the blank-cardId check and its log still run inside the coroutine, and clearAll is still called on agCardRepository.get(). I still need to confirm that ServiceDi.serviceLifecycleOwner is the same owner the old accessor returned, probably the service's own. If it is a different one, work could be cancelled earlier or later than before. A test should check that a blank id removes nothing and that both deletes actually reach the repository.